In My Favorites, a list row that once showed a house's tags keeps showing them after a refresh rebinds it to a house with no tags. The tag area should only ever show the current house's tags, so users aren't misled about a listing.

The favorites row binding probably adds one tag view per entry into mLl_tag_form. It seems to either never clear the old children or skip the tag block entirely when the list is empty. When the same row view is reused for a different house, the earlier house's tags stay there. The simplest fix is to empty the container on every bind, before the empty check, and then add the current tags. Only hiding the container when there are no tags would not be enough. The stale children would still be there, and they would show up again the next time that row binds a tagged house.

The test should recreate the reuse case. It clears the Tags of the remaining favorite, 椰海明珠, on the fake server, then calls onRefresh on the open list. It waits until that name is the only entry, and then asserts that row 0's mLl_tag_form has zero children. Other adapters that build per-row content at bind time, such as the report history step colours and icons, probably have the same reset problem and need a look too.